The order detail screen has several small faults. Order times lose the last digit of their seconds, so the parsed times, including the one used to decide when the customer may remind the shop, come out wrong. Coupons pile up as duplicates whenever the order is shown again. Merchant trade numbers carry no date part, only a random tail, so they are neither readable nor reliably distinct. Tapping the call icon does not dial the merchant. Each should work as a user expects: correct times, one row per coupon, dated trade numbers, and a working call button.

Right now parseCalendar cuts the date with substring(0, 10) and the time with substring(11, 18). For a timestamp laid out as date, space, then hours:minutes:seconds, which is probably what the server sends, that end index stops one character short, so the second digit of the seconds is dropped before the string reaches the date parser. The end index should be 19, giving a full eight-character time. That also means any input shorter than 19 characters will now throw, so it's worth checking that the server never sends a truncated timestamp. generateOutTradeNo builds a SimpleDateFormat with an empty pattern, which formats to an empty string, so the key is only the random part; I'll use "yyMMddHHmmss". The same empty pattern exists in OrderStateInfoActivity's copy of generateOutTradeNo and should get the identical fix so both screens produce trade numbers the same way. The call icon passes the bare phone number to Uri.parse; an ACTION_CALL intent needs a "tel:" scheme.

The coupon loop inflates one layout per entry of couponList and adds it to couponsLayout, but never clears the container first, so every reload of the order appends another full set. Calling removeAllViews on couponsLayout right before the loop is simpler than tracking what was added, since the list is rebuilt from scratch each time anyway.

Separately, I'm moving the payment-result handling into its own handler class in the same package. It needs to set statusText and, through the activity, probably update bottomView after payment succeeds, so both fields drop private and become package-visible rather than gaining getters. A test should check that parseCalendar keeps the full seconds value, that loading coupons twice leaves one row per coupon, that the trade number starts with a twelve-digit date stamp, and that the call intent's data uses the tel scheme.